The network model classes import Gson's SerializedName under an alias, JsonKey, which hides which library the annotation comes from and confuses readers and tooling. Every model should use the annotation under its real name, with no change to how JSON is mapped.

Right now RedeemLevel, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it. The alias adds nothing. It makes the annotation look like a project-specific type, and it means anyone searching for @SerializedName misses every annotated property in these files. Behaviour is identical either way, since the alias resolves to the same Gson annotation. So the fix is purely mechanical: drop the "as JsonKey" import alias and write SerializedName at each use. I'm not defining a typealias or a wrapper annotation, because that would keep the same indirection under another name.

The key strings, property types, nullable defaults and the @Parcelize/Parcelable setup in RedeemLevel all stay exactly as they are. The same edit has to go into every model that uses the alias, including the ones in app.model and app.promo. I still need to check that no file keeps a dangling JsonKey reference. A Gson round-trip test on RedeemLevel should confirm that HtmlDescription, MaxPointsAmount, MinPointsAmount, Name and SeqNum still map to their properties, and that a JSON object missing those keys still leaves them null.